The bottom-navigation test for guest shopping only checks that tapping the cart tab opens the cart activity for a signed-out user. It never checks what that screen actually shows, so a cart that opens but renders wrongly, or inherits items from an earlier test, would still pass. The test should start from an empty cart and confirm the empty-cart message appears.

Today theCartTabOpensTheCartToAGuestWhereTheShopAllowsIt resets the member endpoints on the shared stub server, starts the app from the launcher, turns on guest shopping in AppConfig and taps the cart button of the NyBottomNavigationView. It then asserts only the class name of the resulting activity, ShoppingCartActivity. That proves the routing and nothing about the content. The stub server's shop probably keeps cart state across tests, so the cart's contents are not predictable unless I reset them.

I call StubServer.shared().shop.resetCart() next to the member reset, before launch, so the cart is known to be empty. Then, inside the try block so guest shopping is still switched off in the finally, I wait for the empty-cart title text in the cart's decor view, using the existing waitFor and StartAppScreenshot.findText helpers. The text loads asynchronously, so a plain one-time check could be flaky. I take the string from resources rather than hard-coding it. Its id, empty_shoppingcart_title, belongs to a different resource class from ResourceIds, so I import ResourceIds2. I also update the javadoc to say the cart is empty here. I still need to check that assertNotNull is already imported.